Offline, the time sheet's project rows show the wrong time and cost. They sum every stopped time the project has ever had instead of only the times in the day, month or year on screen. The row label should match the period shown. Tapping a project should also list only that period's times, so the sheet agrees with what it claims to cover.

Today the adapter chooses its source by connectivity alone. When suite.isOffline() is true, it sums the periods of project.getTimesByStatus(BaseTime.STOPPED). That total covers all time, not the shown period. Online, it converts the report minutes to seconds. The time sheet already computes report minutes per project from the period's times, but only in MONTH and YEAR mode. I want the report-minutes path to be used whenever the adapter is rendering a time sheet period, also offline. I will add a third type value next to SELECT_TYPE and MAIN_TYPE and skip the offline branch for it. Changing the offline branch in general would alter the main project list, which should probably keep all-time totals.

The sheet side also has to change. setDataOnAdapters should zero and accumulate report minutes for every mode, not only MONTH and YEAR, so the day view's headers read the same minutes. It should also keep the shown times so that an offline project tap groups those instead of suite.times, which offline holds everything. Wherever the sheet builds this adapter, probably in setDataOnAdapters, it needs to pass the new type, and I still need to check that. Tests should pin the rendered row text, for example 1h 30m with its cost for a day, and a project's month total. They should also check that tapping a project lists only that period's entries.